The timer notification service and several other components still broadcast through an in-house `LocalBroadcastHelper` wrapper. They should use the standard AndroidX `LocalBroadcastManager` directly instead. The timer service also builds its foreground notification through an unclear builder call, `b()`. The goal is to bring these call sites onto standard, readable APIs while keeping the existing timer and sync behaviour intact.

Right now `TimerNotificationService` keeps a `LocalBroadcastHelper` field and fills it from `LocalBroadcastHelper.getInstance(getApplicationContext())` in `onCreate`. When timers are registered, it calls `startForeground(123, builder.b())`. The name `b()` is unclear, and the standard notification builder exposes `build()`, so I'll switch to that. I'll swap the import and field type for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and obtain it with `getInstance` on the application context. The whole migration depends on `LocalBroadcastManager` being a compile dependency, so the build config probably needs checking. I'm not keeping the helper as a thin adapter, because the other callers are moving too: `TimerBridge` and `SyncScriptBridge` switch register and unregister calls, and `WorkflowTakePictureIntentService` replaces `send` with `sendBroadcast`.

Any remaining uses of `broadcastManager` in this service still need a look. A helper-specific method like `send` would have to become `sendBroadcast`, as it does in the media service. A test should pin down two things. First, `TimerBridge`'s receiver still gets the `action_list_running_timers` reply from the service. Second, the service still enters the foreground with id 123 only when `timers.size() > 0`.